The data binding classes for our activity layouts, including the book type screen's ActivityBookTypeLayoutBinding, refer to their layout ids through an unusual `R$layout` import rather than the normal nested `R.layout` access. This is not the usual way to reach a nested resource class from Java source, and these files are expected to fail to build cleanly. The binding classes should reference their layouts in the standard way so the module compiles and inflating or binding each screen works.

Right now ActivityBookTypeLayoutBinding imports `com.jalvilia.storyon.R$layout` and uses `R$layout.activity_book_type_layout` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag, and the other passes null and false. `bind(View, Object)` passes it to `bind` and casts the result. `layout` is a nested class of `R`, so the normal Java way to reach it is to import `R` and write `R.layout`. The `$` form is unclear, and I expect javac not to resolve it reliably as a source-level type.

The fix is to import `com.jalvilia.storyon.R` and write `R.layout.activity_book_type_layout` at each of those three call sites. I could instead import `com.jalvilia.storyon.R.layout` and write `layout.activity_book_type_layout`. That reads oddly and could clash with local names, while `R.layout` is the form the rest of Android code expects. Nothing else changes: the methods, their parameters and the cast all stay the same.

The same pattern probably appears in the other binding classes, and ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding all need the same fix. I should search the project for any remaining `R$` references and fix them too. The real test is that the module compiles. Beyond that, a simple instrumentation check that inflating ActivityBookTypeLayoutBinding returns a non-null binding would confirm the correct layout id reaches `inflateInternal`.